The interaction-aware background and border modifiers for buttons do not fit their callers. The button renderer passes isDisabled, normalColor and thickness, but the modifiers expect differently named parameters. They also name their flag "enabled" while forwarding it to a colour lookup that takes a disabled flag. Buttons should build again, and each should show its normal, pressed and disabled colours correctly, with the flag's name matching what it means.

Today ixBackground takes enabled and backgroundColor, and ixBorder takes enabled, borderColor and width. Each reads the pressed state from the interaction source and remembers backgroundColor.getCurrentColor(pressed.value, enabled), or the border equivalent. The renderer calls them with isDisabled, normalColor and thickness, so the named arguments do not resolve. The flag also reads backwards: the renderer hands over state.isDisabled, and the lookup's second slot is a disabled flag, as the isDisabled argument in the icon and label calls shows. Calling it "enabled" invites someone to pass the opposite value and invert every button. ColorState itself exposes getCurrentColor_WaAFU9c, which returns a Long, so a Compose Color probably needs an extension that does the conversion.

I'll rename the flag to disabled in both modifiers and call the colour parameter background. I'll import the getCurrentColor extension from app.designsystem.font. I won't invert the value, since that would flip behaviour. The renderer's calls change to disabled, background, borderColor and width. Its icon and label lookups switch from pressInteraction to isPressed to match the extension. The remember keys stay the colour state, the pressed value and the flag, so the colour still recomputes on press, release and disable. A test should check three things: a disabled button shows the disabled colour of its ColorState, a pressed one shows the pressed colour, and the colour returns to normal on release, for both the background and the border.